The grammar filter corrupts grammars that contain non-ASCII characters whenever the platform's default encoding is not UTF-8. Filtered grammars should read and write their bytes as UTF-8 on every platform. Also, when a filter removes a child element from the grammar, the next sibling is skipped and never checked. Every direct child of the grammar element should be visited, even when the filter removes some of them.

filterGrammar decodes the incoming byte array with new String(binary) and encodes the result with text.getBytes(). Both calls use the JVM default charset, so a UTF-8 grammar with accented or other non-ASCII text turns into mojibake on a machine with, say, a Windows code page. I want to name UTF-8 explicitly on both the decode and the encode. I'll use Charset.forName("UTF-8") and not the string-name overloads, because those throw a checked UnsupportedEncodingException. The bigger point is that decode and encode must agree. Otherwise the round trip through Unparser isn't stable. The fallback behaviour stays as it is: on any exception the caller gets the same input array back.

In the traversal, grammarElement.getChildNodes() is a live NodeList. If checkNode removes currentNode, everything after it shifts down one index, and the unconditional i++ steps over the shifted sibling. The fix is to note the list length before the call and advance only when it hasn't changed. This assumes checkNode removes at most the current node and doesn't insert anything. If it inserted a node and removed another, the length would look unchanged, so that case probably needs a look. A test should remove two adjacent children and check that both are processed, and should round-trip a non-ASCII grammar under a non-UTF-8 default charset.